On the home screen, when the user has already granted both location permissions, nothing happens: no dialog appears and no location lookup begins, so nearby attractions never load. Location should start right away when permissions are granted. The home tab's default-music action should also open the player through its standard entry point.

Right now showLocationPermissionDialog only acts when PermissionUtils.isGranted(LOCATION_PERMISSIONS) is false. In that case it shows the ConfirmDialog, and its confirm listener goes on to requestLocationPermission. When the permissions are already granted, the method does nothing at all, so presenter.startLocation is probably only reached from the request flow. A returning user who already allowed location therefore never gets a lookup. I'll add an else branch that calls presenter.startLocation directly. That keeps the grant check in one place and avoids sending granted users through the dialog. I'll also update the comment to say so.

In the same file, the default-music click calls PlayerActivity.start3 after MusicController.addToPlayList. I'll switch it to PlayerActivity.start. Whether that method exists with a Context signature and behaves the same still needs a check in PlayerActivity.

A test should pin two things. With permissions granted, startLocation runs once and no dialog shows. With permissions missing, the dialog appears and startLocation is not called.